When the focus handler in handleEvent throws inside Events.OnFocus, the exception is swallowed silently and the form's focusing-control marker is never cleared. Focus state then stays stale, and the failure leaves no trace. I want the marker always cleared, as in MOUSE_DOWN, and the exception logged.

Right now handleEvent calls Events.OnFocus and only afterwards calls GuiUtils.removeFocusingControl on the form from GuiUtils.FindForm(control), all inside one try. The catch block is empty. So if OnFocus throws, removeFocusingControl never runs, and the form probably keeps reporting a focusing control. The next isFocusingControl check on that form would then be wrong. The existing comment even says this is unlike MOUSE_DOWN.

The simplest fix is to move the removeFocusingControl call into a finally block, so it runs on success and on failure alike, and to print the stack trace in the catch so the error is visible. I'm choosing finally over a second call inside the catch because it also covers any throwable that isn't an Exception. Because FindForm is called again in finally, a control with no form still passes null to removeFocusingControl, just as it does today.

A test should make OnFocus throw and then check two things: the form's focusing control is cleared, and the exception does not escape handleEvent.